The main menu offers no way to turn sound and vibration on or off, neither before a game nor while one is running. Choosing "Speichern & Ende" also throws the running game away instead of saving it, so it cannot be resumed later. Both should work.

Right now initMenu builds the list by inserting entries at index 0 in reverse order. Before a game starts that gives new game, manual and exit. While a game runs it gives continue, manual and quit. There is no entry for settings. I want an options entry sitting just after the manual entry in both states. Because the inserts happen at the front, it has to go in right after the exit or quit insert and before the manual insert. The expected in-game order is Weiter, Anleitung, Einstellungen, Speichern & Ende. I still need to check that the options entry's command handling opens the settings screen and that coming back from it returns to this menu.

The quit branch currently just sets mLevelCanvas to null, calls System.gc and shows the parent displayable, so the game state is lost. Saving has to happen before the canvas reference is dropped, so I call mLevelCanvas.saveGame() first. Tests should check three things. The menu entries appear in the expected order. Toggling sound and vibration in the options screen takes effect in a game. Quitting keeps the level, the score and the balls left, and the start menu then offers loading the saved game as its first entry.